The scalar converter factory and its per-type converters are written against unclear single-letter types (j_2, f0, d0, g0) and methods (a, b). Retrofit cannot use the factory or its converters as they stand. I want them to plug into a real Retrofit instance so String, primitives and boxed types travel as plain-text bodies and can be tested end to end.

Today the factory extends j_2.a and overrides a(...) and b(...), taking f0 as the retrofit argument and working with d0 and g0 bodies. Each per-type converter implements j_2 and reads the body text through g0.g(). Structurally these line up with Retrofit's Converter.Factory (requestBodyConverter, responseBodyConverter), Converter.convert, okhttp3's RequestBody and ResponseBody, and ResponseBody.string(). But under these names Retrofit never recognises the overrides, so the factory cannot be registered or called.

I'll retarget the imports and signatures to the real types and keep the bodies as they are: type matching by class identity, String.valueOf for requests, and a null return for unsupported types. Keeping the existing Converter-based structure keeps the change to renaming alone. Every converter class has to change together. A test built on a real Retrofit instance should pin down several things: plain-text request bodies for a String and an int, the text/plain UTF-8 content type, parsing of String, int, Boolean ("TRUE") and char, null for List, and the IOException message when the body for a char is two characters long.